The content page mapper expects the query's fragment-branch data class to expose its branches under shorter names: quane vo, manual grid, manual slider, products grid, rich text area, rich text and split teaser. The class only offers the "on"-prefixed names, so the mapper cannot use it. Add access under the expected names.

The data class that holds the inline-fragment branches of GetContentPageQuery exposes each branch only through an "on"-prefixed accessor, such as getOnManualGrid or getOnManualSlider. The content page mapper reads these branches as getQuaneVo, getManualGrid, getManualSlider, getProductsGrid, getRichTextArea, getRichText and getSplitTeaser. Those names do not exist, so the mapper cannot reach the data. Other mappers are being aligned with renamed accessors at the same time, for example QuaneVoMapper now reads getTitlePrimary and getTheme.

I am adding the short names as plain final getters that return the same fields. I am keeping the existing getOn… accessors rather than renaming them, because other callers probably still use them, and two names for one field costs nothing. Each new getter has to return its own branch, for instance getManualSlider must return onManualSlider and not a neighbouring field. A test should set a single branch and check that the short getter and the on-prefixed getter return the same object, and that both return null when the branch is absent.